The settings screen's test-push button always calls a hard-coded QA server address, so it cannot reach any other server the app is pointed at. It should use the same configurable server base as the app's other server requests, so testing and switching environments work consistently.

Right now the onClick handler in SettingsFragment builds its GET URL from a literal QA host plus "testSendAndroidAlert/" and the device's server id from UserPrefferences. AppConfig now has getServerUrl(), which reads the quake.server.url system property and falls back to SERVER_URL. Poster builds its server requests from that base, so this button is the odd one out. I'll import AppConfig and build the URL as AppConfig.getServerUrl() + "testSendAndroidAlert/" + the device id. I'll keep the existing HttpClient call and the toast on failure rather than moving it into Poster, so the change stays small.

SERVER_URL ends in a slash and the path segment has none. So an override also needs a trailing slash, or the path joins badly. A test should set quake.server.url and check the requested URL. It should also check that the default gives the same address as before. Other hard-coded hosts in the project probably still need a look.